The birth-certificate widget view models still pass the old named arguments to the shared base-validator builder and to the string field constructor, so they no longer match the renamed parameters. The series and number fields of the FID birth certificate need to keep the same messages, length limits and mandatory check under the new names. Otherwise the form code does not compile and validation behaviour could drift.

Today the FID birth-certificate series field builds its validators with bottomMessage and bottomMessageType for the empty state, maxLength with SERIES_LENGTH, and minLengthErrorText for the length error, and hands the result to StringFieldViewModel through the validators argument. The number validator passes maxLength, minLengthErrorText and fieldName. The builder and field constructors now use emptyText, emptyType, length, lengthText, mandatoryField and validatorList. Sibling view models show that both the min- and max-length message arguments become lengthText, so the length rule probably now has a single message. I rename these arguments in place and pass the same values.

I keep validationErrorText as it is, and the positional addAllRegexListValidator calls need no change. Other callers, such as the old-certificate, child-editing and FID edit view models, follow the same mapping. I'll still search for any call site that uses maxLengthMessage, bottomMessage or fieldName. A test should check that an empty series shows documents_not_required with EditBottomMessageType.NONE, that a wrong-length series or number shows the birth_fid length errors, and that number stays mandatory.